FileProviderActivity has accumulated small readability problems that make it harder to maintain. The system UI visibility call uses a bare hex number, and its comment describes flags that do not seem to match that value, so a reader can't tell which bars are actually hidden. There is also needless manual boxing and unboxing of view tags, a redundant cast in the list adapter, and a query argument array whose name suggests camera video when it is a generic id selection. The code should read clearly and truthfully with no change in behaviour.

In callOtherPicker the activity calls setSystemUiVisibility(0x606) on the decor view. The comment beside it says the value combines fullscreen, hide-navigation and immersive-sticky. As far as I can tell, 0x606 breaks down into View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and immersive-sticky is not part of it. So the comment misleads, and a magic number lets that kind of mistake go unnoticed.

I'll write those four named flags OR'd together. If my reading of their values is right, the result equals 0x606, so the window behaves the same. It's worth checking that sum against the framework constants before relying on it. I'm deliberately not adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY to make the old comment come true. That would change how the bars react to user swipes while the chooser is up, and this task is about clarity, not new behaviour. Instead I'll cut the comment down to its intent: the system bars stay hidden while the chooser is shown.

The other edits are pure tidying. In onClick, ((Integer)view.getTag()).intValue() becomes a plain cast to Integer with auto-unboxing. Both throw the same way when a tag is missing or has the wrong type, so the existing warning comment still holds. The cancel button's setTag(Integer.valueOf(CANCEL_BUTTON_TAG)) becomes setTag(CANCEL_BUTTON_TAG). Autoboxing produces the same Integer, so the switch on the tag still matches. In the adapter's getItemId, the explicit (long) cast on the int is redundant because widening is implicit. The array passed as selection arguments to the MediaStore _ID query is called cameraVideoSelect, but nothing about it is specific to camera video, so I'll rename it to selectionArgs to match the ContentResolver.query parameter. Its contents and the query call stay the same.

None of this should change observable behaviour, so no new test logic is needed. A check should still confirm that the picker screen hides the status and navigation bars as before, and that tapping Cancel still finishes the activity. Together those cover the flag value and the boxed tag round trip. Existing tests of the media lookup, if there are any, should pass unchanged after the rename.